The loan status sheet crashes when any loan in the EMI list has no loan id. Picking the current loan (the one with the highest id) should skip entries whose id is missing rather than fail. Today a single malformed record from the backend brings the screen down.

In ShortTermLoanHandler, when emiListData is null or non-empty, the code finds the current loan by taking maxOf over loanId with a non-null assertion. Any entry with a null loanId throws a NullPointerException before the find can run. I want to drop the nulls first and then take the largest id. mapNotNull followed by maxOrNull does that, and it gives null when every id is missing, so no exception is thrown there. Coercing nulls to some sentinel inside maxOf would also avoid the crash, but it could match a real id, so skipping them is cleaner.

The find needs care too. If maxId is null, comparing it->loanId == maxId would pick an entry whose own loanId is null. So I guard on maxId != null. Then selected stays null and the existing selected != null branch is simply skipped. A null list still goes through the safe calls as before. Tests should cover three cases: a list mixing null and non-null ids selects the highest non-null one, an all-null list selects nothing and doesn't crash, and a null list behaves as it does now.